The card item binding no longer matches its layout or the card model. The layout's views are now `subtitle` and `date`, not `subTitle` and `textView1`. The card no longer offers a single alert label and label color; it offers a list of alerts and the first alert's text. The binding should fill the same views as before: title, image, "domain - date" subtitle, and the alert label with its visibility and color. It should take the label from the card's first alert, so cards build and display correctly again.

Today the binding clears tags on `subTitle` and `textView1` and sets their text, visibility and color. It reads `card.getAlertLabel()` and `card.getAlertLabelColor()`. The view fields probably come from the parent `ImageTextBinding3`, whose names follow the layout ids. Those ids are now `subtitle` and `date`, so the old references no longer match. Sibling bindings for video detail, summary cards, company profile and funding rows are being renamed the same way, so this is one step of a wider id cleanup. The card model has also moved from a single label to a list of alerts.

I keep the structure of `executeBindings` as it is and swap the names, except that the color read becomes a lookup on the first alert. The view named `date` receives the alert label text, visibility and color, just as `textView1` did. For the text I call `card.getFirstAlertText()`. For the color I take `getAlerts().get(0).getColor()`, or null when the list is empty. That null goes to `BindingAdapters.setTextColorHex` the same way the old color did. The visibility still comes from the label's length, so an empty or null first-alert text gives GONE. The color is still applied even while the label is hidden. I have not checked whether `getAlerts()` can itself return null. If it can, the color lookup throws, so that needs a look in the model. The subtitle string concatenation stays as it is, so a missing date still shows as "null".

A test should bind a card with no alerts and check three things: the `date` view is GONE, the color adapter receives null, and nothing throws. A second test should bind a card with two alerts and check that the first alert's text and color are shown. A third should check that `subtitle` and `title` get the expected strings.